The SDK checks in PackageManagerExtensions compare against a bare 33, which makes it unclear which Android release the newer PackageManager flag-object APIs belong to. The checks should name the release the same way the Android SDK does, so the code reads clearly and lint tooling can follow it.

Both getMetaData and getSupportPackageInfo branch on Build.VERSION.SDK_INT >= 33. They call the ApplicationInfoFlags.of or PackageInfoFlags.of overloads on that level or higher, and fall back to the int-flag overloads below it. The logic is correct. The literal just hides the intent: a reader has to know that 33 means Tiramisu. The same literal appears twice, so it is easy for one check to drift from the other when edited.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison and the branch taken on every device stay exactly the same. I'm not pulling the check into a shared helper, because two call sites don't justify that, and the named constant already documents the intent. No other files need to change. A test is optional: it could assert that the flag-object overload is used at API 33 and the int overload at 32, which pins the boundary.